The injector that fills FindAmbulance refers to types whose names are unclear and that do not line up with the rest of the project: a utility class F, a generic j_2<h_2> and a b_2. It also writes the analytics instance to a field named analytics. The sibling injectors for BookAmbulance, Emergency and PlacesList are being moved to the real preference class and Google Play Services types. FindAmbulance should match them so the module builds and each field gets the dependency it expects, with behaviour otherwise unchanged.

Right now FindAmbulanceMembersInjector keeps seven providers and hands each one to a field on FindAmbulance. Three of them are typed with names I can't map to anything clearly. Provider<F> feeds the utility field. Provider<j_2<h_2>> feeds settingsTask. Provider<b_2> feeds locationClient. Beyond those, the analytics assignment targets instance.analytics. The constructor and the static create method both repeat these types, in the same order.

The types need to match what the rest of the app uses. The other injectors being updated use UserPreferences for the utility provider, Task<LocationSettingsResponse> for the settings task and FusedLocationProviderClient for the location client. FindAmbulance's fields are probably declared with those same types. If the injector still says F, j_2, h_2 and b_2, it either fails to compile or disagrees with the Dagger component that builds it. So I'll switch the import from utility.F to utility.UserPreferences and spell out the Play Services types fully qualified, as the neighbouring files do. I'll change the field declarations, the constructor and create together, so the three don't drift apart. The comment above create already warns about keeping create and the constructor in step.

The analytics assignment needs separate handling. The injector writes to instance.analytics, but PlacesList already calls its field firebaseAnalytics, and FindAmbulance most likely does the same. That field still needs a look to confirm the name before I change the assignment to instance.firebaseAnalytics. If the activity really has a field called analytics, the rename would break the build rather than fix it.

I'm keeping the parameter order exactly as it is. The constructor comment points out that FindAmbulance takes ApiInterface before ApiInterfaceVmedoTest, the reverse of BookAmbulanceMembersInjector, and says a swapped argument fails to compile because the types differ. Reordering to match BookAmbulance would be tempting. But it would force changes at every call site of create, and it isn't needed for this fix. I'm also leaving the provider names alone. Calling a FusedLocationProviderClient provider settingsClientProvider and a Task provider fusedLocationClientProvider reads oddly. Still, the assignments pair up by type: settingsTask gets the Task and locationClient gets the client, which is what the inline comment describes. Renaming them would spread the change into every caller.

There are two edge cases. First, the generic type must be written exactly as Task<LocationSettingsResponse> and not a raw Task, or the component's provider won't match. Second, none of the injectors should keep a leftover import of F or SessionManager. Outside this file, the Dagger component or module that calls create for FindAmbulance still needs a look: it has to supply providers of the new types. Any module method that returns the older types needs the same update. The FindAmbulance activity's field types also have to agree.

For testing, I want a unit test that builds the injector through create with stub providers and calls injectMembers on a FindAmbulance instance. It should assert that each field holds the exact object its provider returned. The most important checks are that settingsTask receives the Task, locationClient receives the FusedLocationProviderClient, and firebaseAnalytics receives the FirebaseAnalytics instance. A compile of the whole module covers the rest, since any leftover mismatch in type or order shows up there.